The OTP verification screen's code is hard to read because its local variables and parameters have meaningless names. The text-watcher callbacks take three bare integers, the five OTP fields and their digits are numbered placeholders, the assembled code is a generic string, and the mobile number typed on the skip path is a generic object name. Reviewers have to trace every line to see what each value holds. I want these names to say what they carry, with the screen behaving exactly as it does now: same verification, same autofill, same number-change flow.

The activity implements a text watcher with empty `beforeTextChanged` and `onTextChanged` bodies whose integer parameters are named `i2`, `i3` and `i4`. Further down, once `etOtp5` holds one character, the code reads all five fields into `appCompatEditText`…`appCompatEditText5` and `valueOf`…`valueOf4`. It joins them into `str` and calls `otpViewModel.verifiyOtp(str)` when that string is not empty and its length is exactly 5. `onDataReceived(String str)` walks the characters of the incoming code with a counter `i2` and puts indexes 0 through 4 into `etOtp1` to `etOtp5`. In the skip-button branch, the trimmed mobile text lands in `obj`, which is checked against the empty string, checked with `Validation.Companion.isValidPhone`, compared with `this.mobno`, and passed to `changeNumber`.

Nothing here is broken. The problem is readability. None of these names says whether a value is a field, a single digit, the full code or a phone number, and the watcher parameters hide which integer is the count and which is the length. I plan to rename only. For the watcher I'll use the names from the platform contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. That order matters, because `count` sits in a different position in each method, and swapping them would mislead the next reader. The fields become `otpField1`…`otpField5`, the digits `digit1`…`digit4`, the joined code `otp`, the callback parameter `otp` with counter `index`, and the skip-path value `mobileNumber`.

I'm deliberately not restructuring anything. The chain of `index == n` branches could be an array lookup, and the `mobileNumber != null` check after a trim is redundant. The `Intrinsics.checkExpressionValueIsNotNull` calls could also go. Any of those would turn a pure rename into a behaviour review, so they stay as they are. I'll also leave the `etMobile` local named `appCompatEditText` in the click handler and the `verifiyOtp` spelling alone, because the view model call probably has other users that I'd need to check first. The message strings passed to the null checks, such as "mBinding.etOtp1", describe binding fields rather than locals, so they don't change.

On edge cases: in `onDataReceived` a code longer than five characters still only fills five fields, because the counter runs past 4 without matching any branch. A null code still skips the loop and falls through to whatever follows. The verify path still requires exactly five characters in total. That means an empty field elsewhere blocks the call even when `etOtp5` is filled. I have to keep each renamed identifier pointing at the same expression so that these bounds stay exactly as they are.

The same clean-up runs through several listener classes in the project. In `PricingCheckedListener` a float `f` becomes `remainingSaving`, in `WebRetryClickListener` the retry views and URL get real names, and in `ContentItemClickListener` the constructor argument and click locals are renamed. I'll keep the naming style consistent across all of them. None of these renames touches public signatures beyond parameter names, so callers shouldn't need edits. I'll still build the project to confirm that.

A test should show that behaviour is unchanged. If the five fields are filled with single digits, `verifiyOtp` receives them joined in field order. If the last field is filled while another is empty, no call is made. A code passed to `onDataReceived` is spread one character per field, and anything past the fifth character is dropped. On skip, a valid number equal to `mobno` does not reach `changeNumber`, while a different valid number does.